Both merchant screens open the commodity scale dialog to edit ratio and prepay-integral settings: the store commodity brokerage deduction page and the proportion-integral commodity price setting page. Today both still open the merchant "secondary scale" dialog. The platform has moved these settings to a platform-level commodity scale dialog, and these screens should use that dialog instead. Merchants should see the same dialog as the rest of the platform, and the existing callbacks that save the chosen values and reload the store scale should keep working unchanged.

In this activity, two places call MerchantCommoditySecondaryScaleDialogFragment.newInstance and pass the same value four times, taken from getMaxPayIntegrateRate. The first is the item handler that reads StoreCommodityTheShelvesOperationEntity from the adapter. The second is the click branch that works out selectedValue from datas.get(selectIndex). Each call passes a FourStringListener that ends with presenter.loadStoreScale(), then shows the dialog using the class's simple name as the fragment tag. The need is to point both call sites at PlatformCommodityScaleDialogFragment. The other price-setting activity is making the same switch in its own call sites.

I'm changing the import, the newInstance calls and the show tags, and leaving the arguments and listener bodies exactly as they are. That only works if the platform dialog keeps the same newInstance(String, String, String, String, FourStringListener) shape and calls onFourStrings the same way. I still need to confirm that signature in the dialog class. I'm not adding an adapter layer or a flag to pick between the two dialogs, because every caller is moving to the platform one. The fragment tag follows the new class name. That matters only if something looks the dialog up by its tag, which I should check for.

Other files also change, so I'll search for any leftover references to the old dialog. If none remain, it may be removable, but I'll check that before deleting it. A test should open the dialog from both entry points in this activity. It should check that the tag on the shown fragment is the platform class's simple name, that the initial values match getMaxPayIntegrateRate, and that confirming still triggers loadStoreScale.